The chat task classes that set channel alert and mute preferences refer to the subscriber preference type by a dollar-sign name and import it separately. That does not line up with how the type is declared. They should use the ordinary nested-type name, so the callbacks compile and match the callback interface.

Today SetAlertTask imports ElvavoChatChannel$SubscriberPreference on its own line. Its anonymous ElvavoCCC$ModifySubscriberPreferenceResponseCallBack overrides onPreferenceModified with a parameter of that dollar-sign type. The callback interface is being moved to ElvavoChatChannel.SubscriberPreference. So the override has to name the same type, written as a member of ElvavoChatChannel, or it no longer overrides. The separate import then has nothing to resolve. ElvavoChatChannel is already imported, so the qualified form works. Keeping the dollar-sign import would only keep the mismatch alive.

The same edit is needed in SetMuteTask, the preference patch, the IQ callback and the ElvavoCCC references to ChatRoomUpdateManager.UpdatePatch and UpdatePatchCallback. I leave the outer ElvavoCCC$ModifySubscriberPreferenceResponseCallBack import alone. Other $-named references in ElvavoCCC, such as ChannelPostManager$UpdateTask, get the same edit. The run body and the finish-before-callback order stay as they are. A compile of both tasks is the main check, and a test should confirm that onPreferenceModified still calls finish() before the callback.